In ExportActivity, the createRow method that builds a table row for the export screen keeps the inflated row in a local variable named `tx`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name. Behaviour must not change.

createRow inflates R.layout.tableresults_row_inflater into a TableRow. It then looks up up to five TextViews by the ids in colIDs, makes them visible, and sets their text and layout weights. Finally it returns the row. The local holding the row is called `tx`. That reads like a leftover abbreviation and is easy to confuse with a text view, when it is really the TableRow container. I'll rename it to `tableRow`, which matches its type and role.

This is a purely local rename, so I'll do it at each use: the declaration, the inflate assignment, the findViewById calls in the loop and the return. Nothing outside the method sees the variable, so no other file needs touching. I'm leaving the method's logic alone, including the existing cell-count assumption described in the comment and the cellWidth calculation. A test would only need to confirm that the export table still renders the same rows and header formatting as before. Compiling cleanly is the main check.